Image-loading options for Universal Image Loader are scattered across several utility classes, each with its own method names, such as ImageDisplayHelper and ImageOptionsUtil. The photo grid should load its cells through the single shared ImageOptions helper, with the same behaviour, so image loading stays consistent and maintainable.

The photo grid adapter calls ImageLoader.getInstance().displayImage with the photo's path URI, passing ImageDisplayHelper.getDisplayOptions() and ImageDisplayHelper.getLoadingListener(). The consolidation across the project settles on ImageOptions. The scene photo adapter is moving to getDefaultOptions() and already uses getDisplayer(). The boss info screen and the master info fragment are moving to getOptionsForResource for their placeholders. So here I swap the import and call getDefaultOptions() and getDisplayer(). The comment about rebinding recycled cells still holds, because the URI and the target view stay the same. I am not adding a local wrapper around the old helper, since that would keep two names for one thing.

What I need to check is that getDefaultOptions() matches what getDisplayOptions() gave. That means the same placeholder, caching and scaling. It also matters that getDisplayer() has a type that fits displayImage's listener parameter. Once no caller is left, ImageDisplayHelper can probably be removed, but I still need to search for other uses first. A test should confirm that grid cells still load the right photo after scrolling and still show the expected placeholder.